The image info screen refers to support-library types by short names that are unclear: an import of `android.support.v4.app.l`, a page listener typed as `ViewPager.f`, and an adapter constructor taking an `l`. This likely doesn't compile against the support library's public API. The screen should build against the documented support types so it can be maintained.

`ImageInfoActivity` does three things. It imports `android.support.v4.app.l`. It passes an anonymous `ViewPager.f` to `setOnPageChangeListener` while overriding `onPageScrolled` and its siblings. Its inner `MyAdapter extends FragmentStatePagerAdapter` takes an `l fm` and hands it to `super`. Those bodies are the page-change callbacks and the super constructor, so `l` is the `FragmentManager` and `ViewPager.f` is `ViewPager.OnPageChangeListener`. I'm swapping the import and the two type references for those public names and leaving the behaviour alone: no switch to `addOnPageChangeListener`, no other refactoring.

The same renaming is happening across the project. `MySpecialViewpager` and `MainGridAdapter` get `PagerAdapter` and `RecyclerView.Adapter`/`ViewHolder`, `DialogUtils` gets `AlertDialog.Builder`, and the fragment screens get `beginTransaction`/`add`/`hide`/`show`/`commit`. Other files not listed here may still need a look for the same kind of names. The test that matters is that the project compiles and the image pager still pages through fragments and fires the listener as the user swipes.